Translation event types are compared against bare integers such as 2, 13, 14, 15, 16, 18 and 19 across the long-poll manager, parser, presenters and views. It is hard to tell which event each number means, and the producers and consumers can drift apart. The check sites should name the event kind, for example a question, the end of a game, winners, a friend's answer, a promo or a comment. Behaviour must stay exactly the same.

Right now LongPollManager sets type 13 when it rebuilds the last question from the response. In the long-poll loop it emits and completes on the first event whose type is 13, 14, 15, 16, 18 or 19. It passes on only the first type-2 event and drops the rest. The parser, QuestionPresenter, SeePresenter, SeeView and ChatPresenter use the same numbers independently. The codes seem to have names on TranslationEventModel already, like QUESTION, QUESTION_GAME_STOP, QUESTION_ANSWER_RIGHT, QUESTION_WINNERS, QUESTION_FRIEND_ANSWER, QUESTION_PROMO and COMMENT. I plan to refer to those names instead of adding a new enum. An enum would change getType and setType and every switch, including SeePresenter's case labels, which need compile-time int constants.

This is a pure rename, so each constant must equal the literal it replaces. I need to confirm that QUESTION is 13, COMMENT is 2, and so on. The typeTwoSent counter and the break after a terminal event stay the same. SeeView still has one branch with literal 18 and 15 that should get the same treatment. A test should feed a batch with several comments and then a question. It should check that exactly one comment and then the question are emitted, and that the stream completes.